The group members typeahead data source still refers to the profile type as the nested TaggingProfile.Type. Across the tagging code, references to that type are moving to the TaggingProfile$Type form. This file should match, so that it keeps compiling and building member profiles the same way.

Today the group members data source turns each fetched FacebookProfile into a tagging profile. It passes a Name built from the display name, the id, the image URL, the USER type and the origin "group_members". The type comes in as TaggingProfile.Type.USER, through the plain TaggingProfile import. The builder methods in TaggingProfiles now take TaggingProfile$Type in their signatures. Other callers, such as MentionSpan, TaggingProfileProvider and ReplyToMentionHelper, are moving to the same name. This call site has to follow, or it will probably no longer line up with the type those methods expect.

The fix is small. I add an import for com.facebook.tagging.model.TaggingProfile$Type and use TaggingProfile$Type.USER at the call. I keep the TaggingProfile import as it is, since other uses may still need it. I could write the fully qualified name inline, but an import matches what the other callers do. Nothing else about how the profile is built changes. A test should check that a fetched group member still comes back with type USER and origin "group_members".